BaseBottomSheetFragment holds its Hilt component lookup in a method with the unclear name r(). generatedComponent() only forwards to it, and the comments here and in related injector interfaces point readers to r(). The component lookup should live directly under the name generatedComponent(), with comments updated to match, so the class is easier to read and has one obvious entry point.

Right now r() does the real work. It checks the volatile componentManager, and if it is null it re-checks under componentLock and creates a single FragmentComponentManager. Then it returns componentManager.generatedComponent(). The overriding generatedComponent() just calls r(). The constructor comment explains that the lock exists for r(). Both injection paths, the one with the comment about ComponentInjector and the one that calls ensureContextWrapper() first, cast this.r() to ComponentInjector and call inject9(). The extra indirection adds nothing and the name r tells a reader nothing.

I'll move the double-checked body into generatedComponent() itself. It keeps @Override and final, and r() goes away. Both inject9() call sites will call generatedComponent(), and the constructor comment will name it too. The locking logic stays exactly as it is, so behavior should not change. The ViewInjector and FragmentInjector doc comments mention HiltFragment.r() and HiltFragmentCopy.r(), so they should name generatedComponent() instead. Because r() was public, any remaining external caller would break at compile time, so I still need to check the rest of the project for uses of r() on these classes. A test should confirm that repeated calls to generatedComponent() return the same component, and that injection runs only once across both paths.